Robolectric tests that tap or read rows in a RecyclerView each lay the list out by hand with fixed measure specs before fetching a row. The same setup is copied across test classes, which makes the tests noisy and easy to get wrong. Row access should be shared and written once.

In BidDialogTest, the seat dialog's selectSeatRv is measured and laid out at an exact 1000 by 4000 right in the test body. Only then does findViewHolderForAdapterPosition(0) return a holder whose rowSeat1 can be clicked. NotificationActivityTest does the same measure and layout inside its own polling loop. Without a layout pass the RecyclerView has no children, so the lookup returns null. Every test that touches a row therefore has to repeat this setup.

A shared helper in the testing package, row(list, position), lays the list out and returns the item view, so each call site shrinks to a single line. I prefer this to a per-class extension because other test classes already import helpers from the same testing package. Once the helper does the layout, the notification tests' polling can go through waitFor without any layout step of its own. I still need to confirm that the helper's layout size holds every position a test asks for: this test only needs position 0, and the notification tests reach position 1. The test should keep checking that tapping seat A1 and then doneTv sets selectedSeatsTv to "A1".